CallbackRunnable only accepts the old Supplier type, but the callbacks it has to run now implement a different shared callback interface. They no longer fit its constructor. It should accept that shared interface, so these callbacks can be scheduled with exceptions still logged rather than thrown.

Right now CallbackRunnable holds a `callback` typed as `app.functions.Supplier`, set through its constructor. Its `run()` copies the field into a local and calls `invoke()` inside a try, catching any Exception, and the class doc says the exception is logged instead of reaching the running thread. The callback classes it is meant to run, such as ProfileActivateAction, VodFlagCheck and the various ViewLookup and DialogTask kinds, now implement the interface `Z4.a_2`. So the old Supplier type is the only thing tying this class to the old interface.

I could wrap each callback in an adapter back to Supplier. But SafeRunnable and IconActionRunnable are moving to `Z4.a_2` directly, so I retype the field, the constructor parameter and the local the same way and drop the import. The try/catch stays as it is.

One thing needs a look. The implementations now override `c()`, and SafeRunnable calls `c()`, yet this `run()` still calls `invoke()`. I have to confirm `invoke()` resolves on `Z4.a_2` and reaches the same work. Callers that construct CallbackRunnable also probably need checking.

A test should pin down two things: the callback runs exactly once per `run()`, and a throwing callback does not propagate out of `run()`.